FileUtils has accumulated noise that makes it harder to read and review. Both ImageSaver constructors carry redundant super() calls. The scaling branch in run() keeps a throwaway temporary for the source bitmap. Static helpers inside the class call one another through the class name for no reason. listVideos uses opaque local names (list1, _name). The cleanup should leave every behaviour exactly as it is today: same files written, same JPEG output, same null return when a directory cannot be listed, same recursion when deleting. It should only make the code read plainly, in step with the similar tidying going on across the SDK.

Today ImageSaver's two constructors call super() explicitly, which the compiler already inserts. The class extends nothing special as far as these lines go. In run(), when needsScale is true, the code copies this.bitmap into a local temp and passes temp to Bitmap.createScaledBitmap before reassigning this.bitmap. The argument is evaluated before the assignment happens, so passing this.bitmap directly is equivalent. I drop the local. The compress call afterward still reads the field, so it still sees the scaled bitmap.

Several static methods qualify sibling calls with FileUtils.: saveScaledBitmapAsync inside the resize path, deleteRecursively inside itself, and formatTime in timestampName. Removing the qualifier changes nothing as long as no local or inherited member shadows those names. I should confirm this inside whatever nested class the resize call sits in. That block ends with a closing brace, so it is probably inside a Runnable or similar, and I want to be sure no method there has the same name.

In listVideos, list1 becomes videos and _name becomes fileName. The logic is unchanged. It keeps entries whose names contain ".avi" or ".mp4" using contains rather than endsWith. It also returns null when listFiles gives null. I leave that matching rule alone on purpose, because this is a readability pass and not a behaviour fix. Other files in the SDK are getting the same kind of tidying: dropping UFOSDK.this qualifiers, typing a raw Iterator, removing a redundant array allocation. No callers outside FileUtils need to change, since no public signature moves.

Existing tests, if any, should still pass untouched. Useful checks would pin down three things. listVideos returns null for a missing directory and filters mixed names correctly. A scaled ImageSaver writes a JPEG at the target dimensions. deleteRecursively removes nested directories.